Several screen-state lambdas and note-save call sites are typed against the app-local `app.functions.SuspendFunction5`. They should use the standard Kotlin six-argument function interface instead. That lets these lambdas and callers interoperate with the rest of the Kotlin runtime without a private interface in between.

Right now `ReportSuspendLambda2` extends `LambdaImpl` and implements `SuspendFunction5`. It takes five inputs, and the trailing `Continuation` presumably makes the sixth argument of `invoke`. `SummaryComputation` is typed the same way. In `SaveLambda`, the non-note kinds cast `first` to `SuspendFunction5` and call `invoke` with six values: the template key followed by the five form values. The arity there is already six, so `kotlin.jvm.functions.Function6` matches the call shape exactly. Switching to it drops the dependency on the private interface.

I don't want to add a second implemented interface, because these classes should expose a single function type. The work is swapping the imports and `implements` clauses, and updating the cast and its comment in `SaveLambda`. Everything else that still refers to `SuspendFunction5` still needs a look, since a leftover cast would fail at runtime. A test should construct each lambda, invoke it via `Function6`, and check the `SaveLambda` edit path sets state to `TemplateDialogMode.Manage`.